The UE3 logging-params view property is imported from several different `LoggingProperties`/`LoggingProperty` classes scattered across packages. We want every layout, this card layout included, to reference one shared key. That way logging attachment is consistent and the duplicate definitions can be retired.

This layout attaches the view model's icon under `UE3_PARAMS` through `cm.a(..., com.google.android.libraries.curvular.a_2.e)`. It does this inside the same node list as the click action and clickability. It gets the key from `com.google.android.apps.gmm.base.logging.bindings.LoggingProperties`. Sibling layouts pull the same-named key from other packages, such as `base.binding.properties`, `base.layouts.shared`, `base.views.binding`, `base.views.logging` and `base.binding.logging`. That makes it unclear which definition is authoritative.

The fix is to switch the import to `com.google.android.apps.gmm.base.bindings.ViewPropertyKey` and use `ViewPropertyKey.UE3_PARAMS`. The value, the binding mode and the call site stay as they are. I won't redefine the key locally or alias the old class, because that keeps the fragmentation. The other layouts need the same edit. Once they are migrated, I still need to check whether any remaining code uses the old classes before deleting them. Passing the icon as the logging value looks odd, but this task leaves it as it is. A test should check that the card view still carries the same UE3 params under the shared key.